The "giveGrade" handler on the college VIP exchange web page no longer fits the shared year-data observer, which now delivers results whose payload may be null. The page should compile against it again and still answer the web page once, on success or error.

Today the handler builds an anonymous Observer typed as HandleResult<CollegeGuideYearOriginalBean>. It reacts to Success or Error, then removes itself from the view model's getCollegeObserver(CollegeGuideYearOriginalBean::class.java) source. Other states such as Loading fall through, so the observer stays attached. The shared source probably now carries a nullable payload, as the same retyping in ProvinceGradeLineFragment suggests, so the non-null observer type no longer matches the LiveData it is passed to and removed from. I retype both the Observer and onChanged to HandleResult<CollegeGuideYearOriginalBean?>.

The when over HandleResult also needs an explicit else -> {} branch, probably because the compiler now treats it as needing to be exhaustive. I keep that branch empty rather than handling each remaining state, so Loading still does nothing and the page keeps waiting. The onDetach guard inside the Success/Error branch stays as it is.

A test should check two things. A Success carrying null data still triggers the single callback and removes the observer. A Loading result leaves the observer attached.